Tests can read the Compose texts of an activity's window, but not of a dialog. The complaint flow shows an "already reported" dialog when a post is reported twice, and a test needs to check that dialog's title.

Today Activity.composeNodes walks window.decorView with a local roots function. It collects every RootForTest it finds and merges their semantics nodes. A dialog has its own window, so its Compose content never appears under the activity's decor view. To check the duplicate-complaint dialog, the test needs the same traversal started from the dialog's window decor view. I would rather not copy the walk. I'll turn it into a private View.composeNodes extension that returns the merged semantics nodes directly. Activity.composeNodes then delegates to it, and a new Dialog.composeTexts maps the nodes through the existing texts helper.

Dialog.window is nullable. I use window!!, because a shown dialog should have a window, and a null there points to a test bug worth failing on. Activity.composeNodes keeps its behaviour. The new test reports the ladder post twice and waits for ShadowDialog.getLatestDialog()'s texts to contain complaint_duplicated_error_title. It also asserts that the server received only one complaint.